Thumbnail addresses for web images come out broken when the image URL has no dot in its file name but has one elsewhere, such as in the host, the query string or the fragment. The size suffix then gets inserted in the wrong spot and the request fails. The suffix should go only before a real file extension in the path's last part. Otherwise the URL should be left unchanged.

For HTTP and HTTPS schemes, the thumbnail branch finds the insertion point with `url.lastIndexOf('.')` and splices `getThumbnailSuffix(sw)` in front of it. That dot can be anywhere. A query like `?v=1.2` or a fragment with a dot moves the suffix into the query or the fragment. A path with no extension, such as a bare host or `/img/123`, makes it land inside the host name. Simply giving up when a '?' is present would not fix the host case, so I'll write a small helper that finds the dot in the path's final segment.

The helper ends the path at the first '?' or the first '#', whichever comes earlier. It takes the last '/' and the last '.' before that point. It returns -1 if the dot comes before the slash, or if the slash is not past the "://" (meaning there is no path yet). I'll make it public static so it can be tested directly. Tests should cover: a dotted query, a dotted fragment, a '#' before a '?', a bare host, an extensionless last segment under a dotted directory, and an ordinary `a/b.jpg` URL, which should still get the suffix.